A tap on a highlight box, such as a row in a wheel list, should count as a hit only when it lands on that box. The tap check and the selected-row fill should test the touch tracker's most recent touch point. A pixel-level drawing test that simulates taps through the tracker should then get the row it tapped.

Right now the tap test in HighlightBox checks several things. The drag offset from TouchTracker.getOffsetX() must be within OverlayView.getDragThreshold(). Both the getX1/getY1 point and the getX2/getY2 point must pass isHit. If rectf is set, it must contain both points. The selectedColor branch also hit-tests getX1/getY1, along with the same offset check and the getX3/getY3 == -1F sentinel case.

I want both places to read the tracker's last point through getLastX/getLastY. That ties the check to the point the tracker reports as the latest touch, instead of to a positional name like X1. I could keep getX1 and have the tracker feed it, but the accessor name would still hide which point it means. The second point, the drag threshold and the X3/Y3 handling stay as they are. Other callers of getX1/getY1 still need a look, because they probably make the same assumption.

A test should set the last and second points to one coordinate, then reset the tracker afterwards. It should confirm that a WheelList reports the tapped row, and that the selection fill shows up in real pixels.